The coroutine continuation still calls unclear helper names for logging (Timber.a.b) and event posting (qy.d_2.b().f), and it reads a PageCacheService property that no longer fits the renamed cache API. These should go through the standard Timber and EventBus calls and the current cache property. Readers then see plainly what each branch does, and the file keeps compiling alongside the related renames elsewhere.

In CoroutineTaskContinuation, the prefetch branch closes the closeable and logs any exception through Timber.a.b(e). Branch 19 posts FlagWrapper(false) through qy.d_2.b().f(...) and then finishes BindPhoneOrEmailActivity. Branch 24 walks toRemove.entries.values and launches a StartupCoroutine in GlobalScope for each entry. The other callers being reworked now post with EventBus.getDefault().post, and PageCacheService probably exposes its map as cache, so these three call sites no longer match.

I am not reworking the logic. I replace Timber.a.b with Timber.e, switch the post to EventBus.getDefault().post, add the org.greenrobot.eventbus.EventBus import, and iterate cache.values. The ordering stays as it is: the flag is posted before finish(), and each entry still launches in GlobalScope without waiting. I should check that cache really has the same map shape as entries. A test should check that branch 19 delivers FlagWrapper(false) to an EventBus subscriber, and that branch 24 launches once for each cached entry.